When the map view is built from layout XML without a map server URL attribute, the built-in default server URL is lost and the view ends up with no URL at all. Separately, a default style passed to the three-argument constructor is ignored when attributes are read. The default should survive unless XML overrides it, and a given default style should actually apply.

In readAttributes, mapServerUrl is assigned straight from ta.getString for VMEMapView_mapServerUrl. When the attribute is absent, getString returns null, so the field's default value is replaced with null. The existing comments treat this as the intended behaviour, but in practice any view inflated without the attribute has no server URL. The fix is to assign only when ta.hasValue reports the attribute is present. I could fall back to the default on null, but hasValue states the intent more directly. It also leaves only one source of the default, the field initializer. mapPath and mapHash read the same way, but they default to null anyway, so nothing is lost there.

The three-argument constructor calls initView with zeros, which throws away defStyle. I'll pass defStyle through as the style attribute argument instead. The two-argument constructor still uses zero, and I'll reword its comment and the field's comment to match. A test should inflate the view without the attribute and check that the default URL remains, inflate with it and check the override, and confirm that a theme-supplied style reaches the view through the three-argument constructor.